The line-of-sight string that the board popup draws between two red ends does not show on the white map. Its default colour is white, so the line blends into the background. The string should stay visible on a white map by default, so players can check line of sight.

Right now drawStrings sets the pair's string colour and a BasicStroke of getStringWidth for each painting StringEndPair. Then it draws the line in plain paint mode. The string keeps its default colour, which is white, so on a white map it draws white on white and cannot be seen. The pair already carries an XOR setting, and isXOR is on by default for the ends. I plan to use that setting rather than change the default colour. When isXOR is true I call setXORMode with black, so the line inverts whatever it crosses and shows on any background. Otherwise I call setPaintMode explicitly. Without that call, an XOR pair drawn earlier in the same loop would leave XOR mode on for the next pair.

In XOR mode I use a stroke of 1. A wider stroke is not useful there, so the width setting has no effect in that case, and the comment should say so. Non-XOR pairs keep their colour and width. The test should build a pair the way the popup does, with red ends and the default string. It should fill the image white, call drawStrings, and check that a pixel on the string between the ends is not white. That needs drawStrings to be callable from the test, which is probably worth checking.